The color grid view classes are hard to read and easy to misuse. The base grid view's constructor takes two adapters named only `adapter` and `adapter2`, so callers can't tell which is the parent and which supplies the data. Because of this, subclasses keep their own redundant copies of the parent (`parent2`, `parent3`). Touch handling compares against bare numbers, colors are set from raw integers, and locals carry names like `n`, `n2`, `n4`. The code should say what it means, with the same behavior, so the next person can change it safely.

Right now `ColorGridView` takes `(HarmonyAdapter adapter, HarmonyAdapter adapter2, Context)` and stores the first as `parent` and the second as `adapter`. Nothing in the signature says so. The subclasses show the confusion. `HarmonyView` keeps a `parent3` field and `CrossReferenceView` keeps a `parent2` field, and each is assigned the same first argument that the base class already holds in its protected `parent`. `HarmonyView` then reads `parent3.context` to load its harmony icons. The cause is just naming: with clear parameter names, the duplicate fields have no reason to exist.

My plan is to rename the constructor parameters to `parent` and `adapter` in the base class and in both subclasses. I'll drop `parent2` and `parent3`, and have `HarmonyView` read `this.parent.context` directly. One alternative is to keep the subclass fields and only rename them. But that leaves two references that must always agree, which is how drift starts. The base field is already protected, so subclasses can simply use it. In `CrossReferenceView`, the explanatory comment about the same adapter serving both roles can stay next to the `super` call.

While I'm in the file, I'll swap the magic numbers for their named constants. The action cases 0, 2 and 1 become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The paint color `-16777216` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. The comments that only decoded those numbers can then go. `OverlayTouchListener` has the same `getAction() == 0` / `== 1` pattern, so I'll fix it the same way. I'll also rename locals where the names hide intent. In the hit-test, `n3`, `n`, `n2`, `n4` become columns, row, column and index. The `onMeasure` parameters get the standard spec names. The fan deck loop in `HarmonyAdapter` and the up-handler variables in `FanDeckPageView` get descriptive names too.

This is all meant to be behavior-neutral, so the edge cases I care about are ones I could break by accident. The argument order must not flip: the first argument must still become `parent` and the second `adapter`, in every subclass and at every call site. The hit-test arithmetic has to stay exactly the same. That means the row computed from `y / getHeight()` times `rowCount()`, the column from `(x - gridLeft) / columnWidth`, and the same `index >= 0 && index < size` bound before `list.get`. The constants must match the literals they replace; they do, since ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and BLACK is 0xFF000000. Other files still need a look for any code that read `parent2` or `parent3` from outside the class, because removing those fields would break it.

For tests, I'd pin down a few things. `HarmonyView` and `CrossReferenceView` should end up with the expected `parent` and `adapter` after construction. The hit-test should map a few chosen (x, y) points to the same palette indexes as before, including points left of `gridLeft` and past the last column, which must return null. Touch down, move, up and a tap within the 30 px threshold should still reach the `DragController` as before. A build check that nothing else references the removed fields rounds it out.